The bitmap loader in ScratchCardView is built on image-loading types and methods with unclear names like Oooo00u30070hqhbf, ou30078o08hqhbf and backticked method names such as 〇Ohqhbf. Nobody can tell what they do without digging into them, so the code is hard to read and risky to change. I want it expressed through the standard Glide request API so the intent is obvious: decode format, memory cache, placeholder, and the success, failure and cleared callbacks. The behaviour for the caller, including the placeholder fallback on failure, must stay exactly the same.

Right now the URL-to-bitmap loader builds an options object through opaque calls. It chains one call with DecodeOptions.DEFAULT and another with false, and optionally passes the placeholder resource id to a third. The request goes through ImageLoader2.with(context).asBitmap().load(url).applyOptions(options) into an anonymous target subclass with three overrides. One forwards the resource to callback and invalidates. One decodes the placeholder resource as a fallback on error. One does nothing on clear. Reading the parameter shapes, those three overrides line up with Glide's CustomTarget: onResourceReady(resource, Transition), onLoadFailed(errorDrawable) and onLoadCleared(placeholder). The option calls line up with RequestOptions.format, skipMemoryCache and placeholder.

I am keeping ImageLoader2 as the entry point, since other callers probably depend on it. I only switch this site to RequestOptions, DecodeFormat, CustomTarget and Transition, and call apply instead of applyOptions. This only works if ImageLoader2's builder accepts Glide's RequestOptions and targets, so that type compatibility still needs a look. The unclear types may be aliases of these classes or may need removing elsewhere. Either way the DecodeOptions import and the three unclear imports go away here.

The mapping has to preserve behaviour. skipMemoryCache(false) keeps memory caching on, and DecodeFormat.DEFAULT keeps the default decoding. Because placeholder() changes the same instance and returns it in Glide, the mutable-options assumption still holds, and the placeholder is not silently dropped. A test should cover two cases: a successful load delivers the bitmap to callback, and a failing URL with a placeholder id delivers the decoded placeholder.